In the kits list, recycled rows can show stale content. If a kit's product code or state has no entry in the icon map, the row keeps the icon and title from whichever kit was bound there before. Each row should always show its own kit's title, and no icon when none is mapped, so the list never shows the wrong kit's details.

In `onBindViewHolder`, the image and the title are both set only inside the nested lookup: `iconMap[kit.productCode]` and then `item[kit.state]`. If either lookup misses, neither view is touched. The existing comment even says the image is left as it was. With RecyclerView reuse, that means a row can keep the previous kit's drawable and the previous kit's title. The title has nothing to do with the icon lookup, so it should never depend on it.

I'll clear the image with `setImageDrawable(null)` before the lookup, so a miss leaves it empty, and update the comment to match. I'll move the title assignment out of the `let` blocks so it runs on every bind. I'll keep the existing REGIST rule, which uses the `x05_register_kit` string and otherwise `kit.title`. The click listener is already set on every bind and stays as it is. A test should bind a row with a mapped kit, then rebind the same holder with an unmapped product code or state. It should check that the image is null and the title is the new kit's title, and also that a REGIST kit gets the register string even when unmapped.